Some menu entries in the call center window show raw resource keys instead of readable text. The Tools menu shows "CallButtonShowing.Settings" and "Menu.Tools.CallCenters", and the Help menu shows "Menu.Help.GetRemoteAssistance". These entries should display their localized labels, the same way the neighbouring "About" item already does.

When the menus are built in CallCenterFrame, most items pass their key through getValue before constructing the item. The About entry, for example, is created with getValue("Menu.Help.AboutUnity"). Three constructors skip that lookup: the settings UnityMenuItem, the call centers SortedMenu, and the remote assistance UnityMenuItem. Each gets the literal key string, so the key is what the user sees as the label. The fix is to wrap each key in getValue, which matches the surrounding code.

I am not renaming the keys or hard-coding English text, because labels should come from the resource bundle like the rest of the menus. Action commands such as "MNTM_SETTINGS" are internal identifiers, not labels, so I leave them alone. I still need to check that all three keys exist in every locale's resource file; if one is missing, getValue may return something unexpected. A test should build the menus and assert that these items show their resolved labels, not the key strings.